The colour-profile calibration panel depends on a ClipboardManager2 class kept in the separate colors package, while other parts of the app use copies of that class scattered across other packages. That split makes the calibration buttons awkward to maintain. The listener should work against the one shared ClipboardManager2, so Save, Reset and Close keep behaving exactly as they do now.

ColorProfileClickListener currently imports the ClipboardManager2 from colors. It reads the panel's view through rootView and then calls close() or reset(true). Other callers are moving to the single app.core.ClipboardManager2, which has different member names. SeekBarChangeListener in the same gallery package now reads panel.primary for the image view. For the calibration panel, the sliders' container appears to be the secondary field. Closing the panel corresponds to hideCalibrationView(), and resetting it corresponds to showColorCalibration(true). I will switch the import and map each use onto those members rather than keep a thin adapter in colors, because an adapter would keep the split alive.

The behaviour has to stay put. Kind 0 reads all nine seek bars, writes them through the editor, commits, and then hides the panel. Kind 1 re-shows the calibration with true. Any other kind just hides the panel. A test should check that the saved preferences match each slider's progress, and that kind 1 re-opens the calibration instead of closing it. I still need to confirm that secondary really holds the view that contains the colorRedRed-family seek bars.